The flanger effect no longer fits the reworked effect and configuration interfaces or the settings store API. It still implements the old method names (applyParams, reset, computeRange, getDefaultParams, getLabelsByGroup, getIconResId and others). It still marks release and getOrder as overrides, and it loads its saved values through loadParams. It needs to match the current contracts, as the reverb, sweeping phaser and parametric EQ effects are being updated to, so that the project builds and the host can drive the flanger like any other effect. Its behaviour, defaults and presets must stay as they are.

Right now the flanger's constructor pulls its stored values with host.getSettingsStore().loadParams(this). The class implements Effect, Configurable and Configurable2 through methods named applyParams, reset, computeRange, getDisplayValues, getIconResId, getDefaultPresetName, getCategory, getDefaultParams, getLabelsByGroup and getDescription. Each carries @Override, and so do release and getOrder. The interfaces and the settings store have been renamed underneath it. Every one of those @Override annotations now points at a method that no longer exists, and loadParams is gone from the store. So the cause is a shared API rename, not a logic fault in the flanger.

I'm renaming the methods in place rather than adding adapters or keeping the old names as forwarding methods. The sibling effects are moving the same way: ReverbFilter goes to createValueMap, prepare, getIconId and applySettings, and SweepingPhaserEffect goes to getValueMap on the store. Keeping one naming scheme across effects matters more than preserving the old names, and forwarders would only leave dead code. The mapping is applyParams→applySettings, reset→cancel, computeRange→prepare, getDisplayValues→getSettings, getIconResId→getIconId, getDefaultPresetName→getSelectedPreset, getCategory→getScreenTag, getDefaultParams→createValueMap, getLabelsByGroup→getTranslationMap and getDescription→getKey. The store call becomes getValueMap. release and getOrder apparently are no longer part of any implemented interface, so I keep them as plain methods and drop @Override. I still need to check whether anything calls them directly.

Every body stays the same. cancel still sets state to ProcessState.STOPPING, and prepare still returns a ProcessResult built from copies of the range. getSettings still returns displayValues, and getSelectedPreset still returns the localized PRESET_DEFAULT help text. The byte-table strings in getScreenTag and getKey stay exactly as they are. Some new names read differently from what they return, for example getSettings returning display values and getSelectedPreset returning the default preset. I need to confirm that callers of the renamed interface methods expect what the flanger hands back. Anything else in the project that still calls the old names on this class also has to move.

A test should confirm that the class compiles against the current interfaces. Through those interfaces, createValueMap should still give KEY_INIT_DELAY "0" and KEY_FINAL_DELAY "50". applySettings should parse those values the way applyParams did. prepare should return a result equal to the input range. getIconId should still return the flanger toolbar drawable, and cancel should put the effect into the stopping state.